The application component cannot supply the GPS tracker's local database or its zone and zone-alert DAOs. Asking for any of them ends in the switch provider's AssertionError, so zone features that need persistence cannot start. These objects should be provided like the other application-wide bindings.

Right now ServiceSwitchProvider has cases up to 12 and the other ids we use, but none for the database or the two zone DAOs. The component comment says 17 builds the database, and gpsDatabase is a provider field, so its get() probably lands in the default branch and throws AssertionError(id). The fix is three switch cases. Case 17 builds the database from the application context through the GPS tracker module. Cases 16 and 20 build the zone DAO and the zone alert DAO. Both DAO cases take the database from component.gpsDatabase.get() and cast it to GpsTrackerLocalDatabase, rather than building a new database each time. That way both DAOs read one database, as long as that provider is scoped, which I should confirm. The provision helpers delegate to module methods named provideTrackerDao and provideSessionDao, and I should check that each returns the right DAO type.

Case 17 needs a GpsTrackerModule, so the component has to hold one. That means a field and a new constructor parameter, a ModuleHolder field, and creating the module in HelperLogger. A test should resolve ids 16, 17 and 20 without error, check that both DAOs come from the same database instance, and check that an unknown id still throws.